The constructor property in FavoritesAdapter that holds the FavoritesListener is misspelled as "listerner". This makes the adapter harder to read and search, and it is inconsistent with the rest of the code. It should be spelled correctly everywhere it is used, with no change in behaviour for move-to-cart, choose-options or remove-item.

FavoritesAdapter takes a FavoritesListener as a private constructor property named listerner. It calls it in three places. When the move-to-cart button shows the choose-options label, it calls onViewInCart. In the final else branch it hides the keyboard and calls onMoveToCart. The remove icon's confirm dialog calls onRemoveItem in onConfirm. Because the property is private, no other class can read it, though its name is also the constructor parameter name that callers can use. Callers pass the listener by position, so they should need no edit. Still, any call site that passes it by the named argument "listerner" would break, and that needs a quick search.

I rename the property and update all three uses together. A half-done rename would not compile. The other spot fixes in this batch are the same kind of cleanup, so a plain rename fits. There is no logic to change here. A test only needs to confirm the listener is still called as before: onViewInCart for the choose-options label, onMoveToCart after the cart save, and onRemoveItem only after the dialog is confirmed.